Import aliases hide the real class names: in this listener, DispatchRunnable is imported as DispatchTask, and in MatchPush, MatchDialogRunnable is imported as DispatchRunnable. So the same name can mean different classes in different files. The real names should be used everywhere, so readers and searches find the right type.

In this listener, app.dispatch.DispatchRunnable is imported under the alias DispatchTask. The incoming-call path wraps the user-info sync in a DispatchTask(...) handed to TaskExecutor.execute, with ReceiveCallTask passed along. Meanwhile MatchPush imports app.push.action2.MatchDialogRunnable under the alias DispatchRunnable. So the name "DispatchRunnable" means one class there and another here. A reader or a text search for DispatchRunnable lands on MatchPush and assumes it is the dispatch runnable, when it is actually the match dialog runnable.

I'll drop both aliases. Here I import DispatchRunnable plainly and call the constructor by that name. In MatchPush I construct MatchDialogRunnable directly. I'd rather remove the aliases than rename them to something else, because an alias always separates the call site from the class name.

Behaviour shouldn't change, since both call sites resolve to the same classes as before. The compile is the real check. Other files using either alias probably need the same cleanup, and a project-wide search for "as DispatchRunnable" and "as DispatchTask" should find them.